Garmin activity summaries cannot be read from their JSON. The deserializer looks up the activity id under an empty key instead of "id", so every Garmin run fails to load and none are imported. Activities should deserialize with their id taken from the JSON.

The deserializer for ActivitySummary2 pulls fields such as distance_in_meters, start_time_in_seconds, start_time_offset_in_seconds and summary_id out of the JsonObject by name. For the id it calls json.get("") with an empty string. The objects we receive carry the value under "id", so that lookup returns null. Calling getAsLong on null then fails, and the whole summary is thrown out. The fix is to read "id", which matches the key used in the incoming payload. The other fields are already read correctly, and the id is mandatory in the same way as summary_id, so I see no reason to make it optional or give it a default.

The test should be a plain JSON payload that looks like a Garmin running activity, with id, summary_id, activity_type, the timing fields, calories, distance and steps. It passes the payload through ActivitySummary2.deserialize with null type and context, since the method does not appear to need either. It then asserts that getId returns 12. This pins down the exact key name, and it fails if the lookup is ever pointed at the wrong field again.